When the catalogue server can't be reached, the all-anime list silently does nothing. The progress bar keeps spinning forever, no message appears, and typing in the search box before a list has loaded crashes the app. A non-200 answer on the second list request behaves the same way. A late answer that arrives after the user has already left the screen can also try to show a toast or build an adapter with no context. The list should tell the user the network failed, stop the spinner, leave search harmless until data exists, and ignore answers that arrive after the screen is gone.

Right now AllListFragment's two enqueue callbacks only act on a 200. The first request's onFailure is empty. The second request does nothing for a non-200 code and has an empty onFailure too. In every one of those cases progressShow(true) is never undone and nothing tells the user anything. onQueryTextSubmit and onQueryTextChange call adapter.getFilter() directly, but adapter is only assigned inside a successful onResponse. A search typed while offline, or before the first answer, hits a null adapter.

I'll guard both query handlers with a null check rather than creating an empty adapter up front. An empty adapter would be replaced on the next response anyway, and the filter would be lost with it. On failure, and on the non-200 branch of the second call, I'll show a long Toast using R.string.network_fail and call progressShow(false). Each callback starts with an isAdded() check, because Retrofit can deliver after the fragment is detached, and then getContext() and getActivity() would be null. The first call's non-200 path needs a look: it probably already handles that case further down. LatestFragment has the same empty onFailure and the same unguarded filter calls, so it gets the same treatment. InfoActivity's onFailure should also toast and hide its bar, and its comments need updating to match.

Tests need a way to take the catalogue server down and bring it back on the same port, since api.url is fixed once it is set. With the server down, building the activity should produce the network_fail toast and a hidden progress bar. Typing into the SearchView should not throw. A test that destroys the controller before the response arrives should show that nothing is toasted. The filter helper should confirm that the rows shown only change when the result is published on the main thread.